When the accessible voice overlay view detaches, it cancels its coroutine work through project-local helpers in a utility class that is going away. Detaching must still stop the collectors started in the constructor, and it should rely on the standard coroutine library instead of custom helpers.

Today onDetachedFromWindow disposes the disposables first. It then calls Utils.cancelChildJobs on the contexts of getMainScope() and getIoScope(), and super.onDetachedFromWindow() runs last. The aim is to stop the child jobs of both scopes without cancelling the scopes themselves. kotlinx.coroutines already provides exactly this as JobKt.cancelChildren(CoroutineContext). I will call that directly and import JobKt. The same move applies where the old helpers are used elsewhere; for example, TemplateResolver swaps Utils.requireJob for JobKt.getJob. I will keep the order the same: dispose, cancel main, cancel io, then super. The existing comment describes that order.

One edge case needs a check. If a scope's context has no Job, cancelChildren does nothing. The old helper may have thrown in that case or done something else, so I still need to look at how it behaved. A test should detach the view and then assert that the collectors launched in the constructor are cancelled while the scope jobs themselves stay active.